The floating icon ad misbehaves when several activities request it. The views and the ad object are built from a stored activity instead of the one asking for the ad. The decision to move the container between activities can go wrong. When a cached float ad reloads, the show callback reports the first requester and its original size and position, not the current ones. Separately, starting a new interstitial load can leave an earlier "loaded" state in place. Float ads should follow the activity that asked for them and report their real placement, and interstitial state should be accurate.

There are two problems here. The smaller one is in the interstitial path. When a new `BDAdvanceInteractionAd` is created, the code sets `interactionLoading` to true but leaves `interactionLoaded` untouched. If an earlier ad finished loading, the flag still says "loaded" while a brand-new ad is in flight. Anything that checks it would then try to show an ad that is not ready. Clearing `interactionLoaded` whenever a fresh load starts keeps the two flags consistent. The listener probably sets it again on success, but I still need to confirm that.

The larger problem is the floating icon. `showFloatContainer` receives `reqActivity`, yet it builds `floatContainer` and `floatView` with the `activity` field. It then attaches the container to `reqActivity` through `addContentView`. When the two differ, the views are parented in one activity but hold another's context. That risks leaking the old activity and applying the wrong theme or window. `BDAdvanceFloatIconAd` is constructed from `activity` in the same way. I'll use `reqActivity` in all three places so the views and the SDK object belong to the activity that will display them.

The check for moving the container is fragile. It compares `lastActivity.hashCode()` with `reqActivity.hashCode()`. Hash codes are not identity, and `lastActivity` may not describe where the container actually sits. What matters is whether the container's current parent is the requesting activity's content frame. Since `addContentView` attaches to the `android.R.id.content` view, I'll compare `floatContainer.getParent()` with `reqActivity.findViewById(android.R.id.content)`. The container is detached and re-added only when those differ. This reads the real view hierarchy instead of bookkeeping. The existing `getParent() != null` guard stays, so a detached container is not handled by this branch.

The callbacks are the subtle part. The listener is an anonymous class created once per slot. Its `onAdShow` calls capture `reqActivity`, `widthPixels`, `heightPixels` and the margins from the request that created it. On later requests the cached `floatIconAd` only calls `loadAd()`, but the layout params are updated for the new geometry. The callback therefore reports stale values. Instead of recreating the listener each time, I'll read the current `FrameLayout.LayoutParams` from `floatViewLayout` when the callback fires. I'll pass `lastActivity`, which is probably updated to the current requester before loading. I need to verify that assignment, or the callback will report the wrong activity.

The cast to `FrameLayout.LayoutParams` assumes `floatViewLayout` sits in a `FrameLayout` parent. That holds if it is `floatView` added to `floatContainer` with `FrameLayout.LayoutParams`, but I should confirm which view `floatViewLayout` refers to. If `lastActivity` can be null when the callback arrives, receivers of `onAdShow` must tolerate that, so that needs a look too. The failure callback gets the same treatment as the success one, so both report consistent geometry.

Tests should cover several cases. A second interstitial load must report not-loaded until its own success. A float ad first shown in one activity and then requested from another must end up under the second activity's content view, with views whose context is that activity. A reload with a new size and margins must reach `onAdShow` with the new width, height and margins, not the originals. Requesting again from the same activity must not detach and re-add the container.